In ManagementApiService, each RestClientResponseException handler stores the result of ApiExceptionHandler.handleException in a local variable named exception and then throws it on the next line. Four methods do this: acquiring the management id, managing status, ending, and aborting. The temporary adds nothing and makes the error paths noisier than they need to be. The wanted outcome is that these handlers throw the mapped exception directly. The thrown types, the messages and the catch order must stay exactly as they are.

Today every RestClientResponseException clause in this class has the same two steps. It builds a ManagementApiServiceException through ApiExceptionHandler.handleException, passing the caught exception, the target class and a context message, and stores it in a local. The next statement throws that local. The local is never read or changed in between, so it only costs a line and a name. The RestClientException clauses that follow already throw new ManagementApiServiceException inline, so these response handlers read differently from their neighbours for no reason.

I fold each pair into a single throw of the handleException call. I keep the messages exactly as written, including the string concatenation with managementId. I also keep the catch order and the comments that explain why RestClientResponseException has to come before RestClientException. Since handleException is being assigned to a ManagementApiServiceException, its return type is probably generic on the passed class or at least assignable to that type. Throwing the expression directly should therefore compile and leave the throws clause unchanged, but I'll confirm the signature. The same pattern exists in the subclass AdbManagementApiService's start-management handler, so I change it too for consistency. SimpleStateManager has similar return-a-temporary cases that I tidy up alongside.

Behaviour does not change, so the existing tests should pass without edits. If coverage is thin, a useful test makes the rest client fail with an HTTP error response for each operation. It should assert that a ManagementApiServiceException comes out with the expected message, which pins that the response path still goes through ApiExceptionHandler. A second case fails with a plain RestClientException and asserts the direct wrap.